The home-data sync and database update code is hard to follow because its local names don't describe what they hold. The value read from "score" is called a timestamp. The server folder is called `path`. The menu list and the purchasable tiles carry names that don't match their JSON keys. `updateDbProcess` takes a file path in a parameter named `dbVersion`, which is easy to confuse with the real database version stored in `AppSchema`. Please rename these so each name says what it holds, without changing any behaviour, so future fixes to the sync flow are less error-prone.

In `loadAppData`, a successful response is unpacked into several locals that are misnamed. `timeStamp` holds `jsonData["score"]`. `fileNameX` holds the zip's `fileName`. `path` holds `folder`. `roamMenu` is the `Drawer` list parsed from "menus". `demoTiles` is filled from "buyTiles" with key "buyTile". Each name leaves a reader guessing, or points them somewhere wrong. The "X" suffix on `fileNameX` carries no meaning I can find. "demo" and "roam" don't match anything in the payload.

The worst case is in `updateDbProcess`. Its first parameter is `dbVersion`, but the comment in `downloadCompleted` says it receives `detailFile`, the `CpData/..._BaseData.txt` path. Meanwhile `AppSchema.instance.dbVersion` really is a version value, the "updateTips" serial. Two unrelated things share one name, and that is the kind of thing that leads someone to pass the wrong value. `extractPathX` has the same pointless suffix as `fileNameX`.

My plan is a pure rename that takes each name from the JSON key or the role of the value. That gives `score`, `zipFileName`, `folder`, `drawers` and `buyTiles` in `loadAppData`, and `dbPath` and `extractPath` in `updateDbProcess`. I'm choosing key-derived names over more descriptive inventions such as "menuItems" so that a reader can grep from the server contract to the code. I'm not restructuring the parsing, for example pulling the optional-list handling into a helper. That would mix a behaviour-neutral rename with real logic movement and make review harder.

Some comments use the old names and have to follow the rename. One is the note that `fileNameX` is still empty in the failure branch; that stays true, and the log there still prints an empty name. Another is the `downloadCompleted` comment that names `updateDbProcess`'s argument. The last is the KDoc on `updateDbProcess` that mentions `extractPathX`. I'll keep argument order the same everywhere. That covers the positional call that passes `buyTiles`, `response`, `drawers` and `score`, and the call to `getZip`, which keeps `zipFileName`, `folder`, `true` and `accessId`. The values reaching each callee should then be identical.

The risk in renaming a parameter is callers that use named arguments. A call such as `updateDbProcess(dbVersion = ...)` or `extractPathX = ...` would stop compiling, so I still need to search the project for those. The compiler will catch any I miss, but I'd rather update them deliberately. A rename in this function doesn't touch the similar cleanups going into the click-event, download-dialog and shortcut code. Those are separate locals in separate scopes.

No behaviour is meant to change, so the check is mostly that the project builds and that the sync path works as before. If there is a test around this, it should pin down that the "score" string, the zip name and the folder from the response reach the same positions in the downstream calls. It should also check that `updateDbProcess` still gets the `_BaseData.txt` path as its first argument and the extraction directory as its second. A failed request should still log the empty file name and still call `stopAccessSwitchProcess` when `onFailed` is null.